Nothing checks what happens when a user opens "My contacts" from their community profile and closes the sheet before the contact list has arrived. The user should stay on the profile screen, and a late reply must not move them elsewhere. A test should pin this down.

From the community profile, tapping the `community_myContacts` entry opens `MyContactListBottomSheetDialog`, which fetches the contacts from the server. The existing tests cover a sheet that has loaded. None covers a user who closes the sheet while the fetch is still pending. In that case the reply lands after the dialog is gone, and its callback could act on a dismissed sheet or change the host screen. Only a test is needed here, and no production code, so the test has to show whether the current handling already holds.

To make the fetch stay pending, I hold the lock on `StubServer.store()` while I tap the entry, wait for the sheet, and press `button_generic_contactList_close`. Then I release the lock so the reply can land, idle for a second so late callbacks run, and assert that `currentScreen(main)` is still a `CommunityProfileFragment`. I use a fresh signed-in user, `quickBen`, so no earlier state is involved.